The OTP verification observer still converts the view model's OTP request flow with the direct extension from the core KMM flow library. Other lending screens are moving off that dependency. This screen should make the same move so the modules use one shared conversion and stay consistent, with no change in OTP behaviour.

Right now `OtpFlowObserverLambda` gets `otpRequestFlow` from `fragment.otpViewModel()` and turns it into a common flow with the imported `toCommonFlow` extension. It then builds the dismiss, resend and terms collectors from the fragment. The only thing tying this file to `jar_core_kmm_flow` is that one extension import. The sibling Experian collector in this package and the captcha observer are switching to `EnumEntriesHelper.asCommonFlow` from lending common, so I'll use the same call here. The name of that holder is unclear for a flow utility, but matching the neighbours matters more than renaming it now.

Some callers elsewhere use `EnumEntriesHelper.toCommonFlow` and others use `asCommonFlow`. I should check that both are meant to behave the same before I settle on `asCommonFlow` for this file. The collectors and `NetworkFlowUtils` usage stay as they are. A test should confirm that OTP request emissions still reach the resend and dismiss handlers in order after the switch.